The `_ViewBinding` classes resolve their views through a mix of helper classes from different packages (`viewbinding.util.ViewFinder`, `b.a.ViewFinder`, `binding.util.ViewUtils`), even though they implement ButterKnife's `Unbinder`. They should all use ButterKnife's own view lookup helper, so the bindings are consistent and depend on one library.

`ServiceFeeDialog_ViewBinding` implements `butterknife.Unbinder`, but it binds `tvContent` and `btnConfirm` through `ViewFinder.findRequiredViewAsType` from `viewbinding.util`. Other binding classes do the same lookup through `b.a.ViewFinder` or `binding.util.ViewUtils`. The call shape is the same everywhere: source view, id, a description string, and the target class. So I can point every class at `butterknife.internal.Utils` instead of keeping several look-alike helper copies in sync. I'm switching to ButterKnife's helper rather than picking one of the local helpers as the standard, because the classes already rely on ButterKnife for `Unbinder`.

In this file I only change the import and the two lookups. The ids, description strings and types stay as they are. The other binding classes get the same swap, including the `findRequiredView` and `castView` calls in `OrderSortDialog_ViewBinding`. After that, the old helper packages probably have no callers left, but I still need to check that. The test I rely on is a build plus opening this dialog: both fields must bind, and a missing id should still fail with the field description.